The dialog screen still targets the old theme and component API. It reads colors such as AppTheme.colors.background.surface and AppTheme.colors.content.regular/primary/secondary. It also calls AppLottieAnimation with animationRes and fallbackPainter. The design system has moved to a flatter color model with surface and text roles, and the animation component's parameters now have new names. This screen needs to build and render against the current API, with the same look and behaviour as before.

Right now DialogScreen has two branches, and each sets containerColor from colors.background.surface and containerContentColor from colors.content.regular. DialogScreenContent colors the title with content.primary and the description with content.secondary. DialogScreenIllustration passes animationRes and fallbackPainter to AppLottieAnimation. The info screen is already moving to colors.surface, the spacing tokens and the renamed components. So these references probably no longer resolve, and the dialog has to follow. The mapping is mostly one to one: background.surface becomes surface, content.primary becomes text.primary, and content.secondary becomes text.secondary. The one judgment call is content.regular, which has no direct counterpart. I map it to text.primary because it serves as the default content color inside the dialog container. That means untitled content now uses the same tone as the title, and I should confirm this still looks right. Adding a new "regular" token just to keep the old name would work against the flattened model.

For the illustration, only the parameter names change: id and placeholder. The logic stays as it is. A nonzero animationRes still wins, and illustrationRes is used only when it is nonzero, otherwise the placeholder is null. I keep the 72.dp size. A screenshot or preview test should cover both DialogScreen variants in light and dark themes, plus the animation-with-and-without-placeholder cases. It should confirm the surface and text colors match what the design system now exposes.